Opening a downloaded file hands the viewer app a plain file uri. On current Android that crashes the app as the intent leaves it. Files should reach viewer apps in a way the system accepts. A file that cannot be shared should get a short message instead of a crash.

Today `FileUtils.openFile` builds the uri with `Uri.fromFile` and starts an ACTION_VIEW intent with the read-grant flag. A file uri may not leave the app, so the launch fails. I plan to get the uri from `FileProvider.getUriForFile`, using the app's provider authority string. The grant flag then does real work on the content uri. `getUriForFile` throws `IllegalArgumentException` when the file lies outside the folders the provider shares. I catch that and show "This file cannot be opened" rather than letting it escape. The offline-download case hits this, because the download keeps its web address as its path.

Tests need updating. The offline download test should now expect that toast instead of a started viewer. The study-material test should assert a content scheme and read the bytes back through the content resolver. It also needs the external public directory set the way a device has it, so the saved file falls inside a shared folder. The provider's path configuration probably still needs a look.